When a phone call interrupts a video, the player pauses, and it picks up from the saved position once the call ends or the app next starts. The picture, however, does not stay in step with the sound after that resume: what is on screen can be well away from what is being heard. Playback resumed after a call, or from a saved position at a later start, should show the picture that matches the sound, within about a quarter of a second, just as it does when a video plays from the beginning.

In `AudioDecodeTask` I seek both extractors to `activity.seekPosition` and record that as `playbackStartPos`, so decoding starts at the right place. I leave `activity.audioPosition` alone, and I take that field to be the clock that video frames are timed against. On a fresh start from zero the two agree. On a resume from a saved position, `audioPosition` probably still holds whatever it last had, while the sound itself now begins at `playbackStartPos`. The picture then paces itself against the wrong time.

The smallest correct fix is to set `audioPosition` to `playbackStartPos` at the same point where `playbackStartPos` is recorded, so the sound's clock begins where extraction begins. I could instead offset each comparison in the video path by the start position, but that spreads the correction across every reader of the clock. Fixing the starting value keeps it in one place. The audio-only branch clears `seekPosition` to 0 right after this point. Because I assign from `playbackStartPos` before that reset, the branch is unaffected.

Tests should tie the shown frame to the heard sound, not just check that `lastPos` passed the saved position. I plan a helper that waits until the `AudioTrack` head has passed 22050 frames, which is half a second at 44100 Hz. It then computes the heard time as the start position plus head frames converted to microseconds, and asserts that `lastPos` is within 250_000 µs of it. I add a new test covering a call during a video: ringing, pause and stop with the window gone, idle, restart and resume. It checks `playing`, that `lastPos` reaches the saved position, and then the helper. I also apply the helper to the existing test that resumes the saved position at the next start.